The pay history presenter still calls unclear short-named members, T7() on the current fragment and c.l.f_2.f(...).C() to inflate month section headers. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment and data-binding API names, matching the other history and menu screens, with behaviour unchanged.

Right now PayHistoryPresenter drops a response unless a context is set, the current fragment exists, and currentFragment.T7() returns true. The month section header row is inflated with c.l.f_2.f(inflater, R.layout.section_header, parent, false).C(). Those names say nothing about what they check or return. Sibling classes like OrderHistoryPresenter, OrderHistoryFragment and MerchantMenuFragment are moving to isVisible(), DataBindingUtil.inflate(...).getRoot(), getActivity() and ContextCompat.getColor(). I'll do the same here so the readable API is used throughout.

In this file that means replacing T7() with isVisible() and replacing the header inflation with DataBindingUtil.inflate(...).getRoot(), written fully qualified in place. The guard must keep its exact three-part shape so late responses are still dropped. I should check for other c.l or c.i references and leftover imports elsewhere in the file. A test should confirm that a response arriving while the fragment is not visible changes nothing, and that headers still show the split long date.